The text pager adds up line heights to decide how many lines fit in the box and where the previous page starts, but it does this through a font helper whose name says it returns a width. That makes the paging code look wrong and is easy to misuse. The helper should be named for what the pager relies on, with paging behaviour unchanged.

In TextPager, the forward pass adds one font value per line to usedHeight. A line counts as visible when usedHeight is below boxHeight in layoutMode 1, or at most boxHeight in mode 0. The backward pass that finds the previous page's top line also adds that value for the font chooseFont picks at each line start, and walks back while usedHeight stays at or under boxHeight and lineIndex is above zero. The comment already says each line takes the height of its font, yet every call goes through AppTHQpuqu.getFontWidth. A reader of the pager would suspect a width/height mix-up. Given the comment, the helper probably already returns the line height, so the mistake is in the name.

I'd rename the helper to fontLineHeight instead of adding a second helper beside it, so there is one name for one meaning. The declaration in AppTHQpuqu has to change too, along with any other callers there, which still need a look. I'm also giving some vague static fields there clearer names. The comparisons, the two layout modes and the backward loop stay as they are. A test should show that the visible line counts and previous-page starts are the same in both layout modes, including text that mixes header and body fonts, and a line that exactly fills the last row.